Item click handlers in the data-binding classes still call `onItemClick2`, so the click-handler interface cannot be simplified to a single `onItemClick`. Every binding, including both click branches here, should call `onItemClick(view, item)` with the same arguments and the same null-presenter behaviour.

In this binding, two click cases each read the handler field into a local named `Address` and check that it is not null. If it is set, they call `Address.onItemClick2(callbackArg_0, category)` and then break. The dispatch itself is fine. The problem is the method name: the handler interface is probably moving to a single `onItemClick(View, item)` method, and this call site has to follow. Keeping an `onItemClick2` alias or adding a default forwarding method would let the interface keep two names for the same thing, so I rename the call instead.

The arguments stay as they are. If the handler is null, the click is still dropped, and `category` is still passed through even when it is null. The same rename is needed in every other binding that calls `onItemClick2`, such as the coupon, live, seckill and semester bindings. I should also confirm that each handler type really declares `onItemClick` with a matching signature. A test should check that clicking either view triggers `onItemClick` once with the clicked view and `category`, and does nothing when the handler is null.